On the home card screen, a user whose account is under a social ban gets a generic ban dialog when swiping, super-liking or resetting a card. What they actually need is a prompt to bind a phone number. The Kwai bind guide shown after home loads should also go through the sync flow, not just open a bind dialog. These flows need to send users to the step that fixes their account state, not leave them at a dead end.

Right now HomeFragment calls AccountBanHelper.showBanDialog(getActivity()) in three places. The first is the swipe action path when KwaiApp.ME.socialBan is set and frontView is non-null. The second is resetCard(). The third is the super-like path when info.showGuide is false and socialBan is set. The fourth spot is separate: after home loads, when HomeStore.getInstance().shouldShowKwaiBindGuide() is true, the code calls KwaiBindManager.getInstance().showBindDialog(getActivity()). None of this moves a restricted user toward a fix. The ban dialog only informs them, and the bind dialog opens without any sync attempt.

I plan to point the three ban sites at BindPhoneDialogHelper.showBindPhoneDialog(getActivity()), imported from the account.bind package, and call trySyncKwai(getActivity()) on KwaiBindManager for the guide. I am keeping all the surrounding conditions as they are. The socialBan check still comes after the null-frontView warning, and in the super-like branch it still comes after the guide check. So the only thing that changes is which dialog appears, not when it appears. resetCard() still shows the dialog with no conditions. I am not adding my own ban/bind branching here, because the helper should own that decision. The AccountBanHelper import goes, since no use of it remains in this file.

Related code is being renamed at the same time. ProfileInputPage now calls KwaiBindManager.changeKwaiBind, and MomentStore and the log and request fields have moved too, so this file needs to compile against those renamed APIs. I still need to check that trySyncKwai handles a null activity the same way showBindDialog did, because getActivity() can be null after detach. A test should check that a socialBan user who swipes or super-likes sees the bind-phone dialog and the card does not move, and that a non-banned user still goes through the like and block logic.